The cache object carries more surface than anything uses: key checks, removal, a size query, and read/write access to its configuration fields. Trim the cache down to putting and getting entries, and keep its tests proving eviction and expiry through get alone.

Today the Cache class offers hasKey, remove and size, each reachable through the call dispatch. hasKey and size first run removeExpired, while remove does not. The field-level get(String) and set(String, Object) switch over expiryTimeInMillis, capacity and evictionFactor, and the type setup in ___init populates matching BFields. None of this is needed to put or get entries. So I drop those three methods and their dispatch cases, and let get(String) and set(String, Object) fall straight through to the "No such field or method" exception. set still calls checkFieldUpdate first. These two methods no longer touch cache state, so they no longer need to be synchronized. The field population in ___init goes too.

The tests currently lean on size and hasKey, so they must state the same facts through get. After the eviction run, b and c both return null, and a, d and e return their upper-cased values. I keep the key as the assertion message so a failure names the entry. The expiry test still checks that get returns null after the sleep; its size check goes with the method.